On the "awaiting payment" order tab, paging breaks after a failed request. The page counter moves forward for a load-more even when the request errors or the server returns a non-zero error code, so the next pull skips a page. Also, once the empty placeholder has been shown, a later successful load can leave it visible over the list. The tab should recover cleanly, with no skipped pages and no stale empty state.

In the fragment's request callback, a non-zero `getErrorcode()` and both `onFailure` overloads only show a toast and call `finishRefresh()`. The `page` field has probably already been bumped by the load-more trigger before the request goes out, so a failed page N leaves `page` at N and the next pull asks for N+1. That means page N is never fetched. I'll step `page` back on all three failure paths, guarded by `page > 1` so a failed first-page refresh can't push it to 0. I still need to check that the increment happens before the call and not only after success. Otherwise this decrement would double-correct.

In `setDataToView`, the first-page branch with data sets up or refreshes the adapter. It never hides `wait_daifukuan_null` or shows `wait_fukuan_list`, so after an empty result the placeholder probably stays up once data arrives. I'll set both visibilities there. The page>1 branch calls `adapter.addlist` directly, which would crash if the adapter was never built, for example when page 1 came back empty or failed. I'll build the adapter there when it is null, with the same visibility switch, rather than forcing a reset to page 1. Tests should cover these cases: a failed load-more retries the same page, a page-1 failure keeps page at 1, data after an empty result shows the list, and load-more with no adapter doesn't crash.